The registry that `DealScreens.provideThemedContent` hands its content goes by names that suggest data syncing: a "sync state", "saver defaults" and a "state provider". In fact it is a nested saveable state registry that replaces the outer one for the wrapped content. Anyone reading this code, or the factory and content-block helpers around it, has to work that out from the call sites. I want the registry, its save step and its restore step named for what they are, everywhere they appear, with no change in behaviour, so the saveable-state wiring reads correctly.

Today `provideThemedContent` reads the outer `StateRegistry` from `SaveableLocals.registry` and builds a `SaverSpec` from `SaverDefaults.instance` and a `StateProviderLambda(registry, 1)`. It then calls `rememberSaveable` with a `RegistryFactoryLambda` of kind 4 that builds a fresh `SyncState(registry, null)`, and provides the result through the same local, so the content never reaches the outer registry through that local. Nothing is broken. The problem is that "SyncState" and its helpers describe the wrong idea. The object saves and restores its own values and asks the parent what it can save, so it is a nested registry.

I'll introduce `NestedStateRegistry` in `app.sync2`. It delegates to `SaveableStateRegistry`, restored from the saved map. Its `canBeSaved` defers to `parent.real`, and when there is no parent it accepts anything. Alongside it go `NestedStateRegistrySaver`, which calls `performSave()`, and `NestedStateRegistryRestorer`, which rebuilds a registry under the given parent from the saved map. The pieces fit the slots they replace: a singleton saver, a restorer constructed with the registry and kind 1, and a registry constructed with (parent, restored). That means `SaverSpec(14, …, false)`, the remember key and the `provide` call stay as they are. I prefer renaming the types over only adding comments, because the misleading names also appear in `RegistryFactoryLambda` and in the `SwitchLambda` documentation for kind 21. Those need updating too. The local variable becomes `nestedRegistry`.

I still need to check every other user of the old `SyncState`, `SaverDefaults` and `StateProviderLambda` and decide whether the old classes go away. A test should save and restore through `rememberSaveable` and check three things. The restored value should be a `NestedStateRegistry` whose parent is the outer registry and which holds the saved entries. The content should observe the nested registry through the local, not the outer one. `canBeSaved` should follow the parent, and return true when the parent is null.